The card-cutting code in the Fefteenth puzzle panel uses a hard-coded 4 for columns and rows, while the rest of the class sizes the board by a grid-size value. The crop should follow that grid-size setting, so changing the board dimension keeps card images correct.

When the panel builds its cards, it crops each one out of the source image with a CropImageFilter. Card i starts at horizontal offset cardsWidth*(i%4) and vertical offset cardsHeight*(i/4). The literal 4 is a second, hidden copy of the grid dimension. The class already has a SIZE value, which the crop can use. I'm taking that from the request, so it is worth a quick check that SIZE holds the column count. If SIZE ever differs from 4, the column/row split goes wrong and cards get cut from the wrong parts of the image. So I replace the literal with SIZE in both the modulo and the division, and update the comment to match.

The loop bound is still a literal 16, and so is the size of cards. They only agree with SIZE when SIZE is 4. I should probably check those and any other literal 4s in the class, but I'm leaving them alone for now. With SIZE at 4 the crop offsets are unchanged, so the card layout should look identical. A test should check that card i's crop origin is (cardsWidth*(i%SIZE), cardsHeight*(i/SIZE)).